The transaction manager's method for writing an order into an already-open write transaction is named addItemToTransaction. That name misleads readers: it writes the whole order (items, payments, note, totals, customer, outlet, lines), not one item. The method should carry a name matching what it does, and every caller should use that name.

In SaveWithRealmCallback there are two ways into addItemToTransaction. The first is when the caller's realm is already in a transaction; that realm stays open because the caller owns it. The second is when ownRealm turns out to be in a transaction. Otherwise the code wraps the work in SaveOrderTask via executeTransaction. SaveOrderTask's execute calls the same method from both switch branches, and its Javadoc names it too. Because the behaviour is fine and only the name is the problem, I'm renaming the method in TransactionManager to addLineNow rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one operation.

Every call site and the {@link} references must move together, or the build breaks. That covers both calls here and both branches plus the Javadoc in SaveOrderTask. Other callers probably exist and still need a search. The argument lists stay the same. A test should pin down that both the in-transaction path and the executeTransaction path still save the order and invoke the callback.